AREL content on Android does not get the events it expects. When a sound finishes, the complete event names the sound's URL and not the ID the content gave it. When an externally opened website is closed, the closing is reported with the URL and not the website's ID. So scripts that listen for their own IDs never fire. Calls from the page's JavaScript bridge back into native code also need to keep working on newer Android versions. Image billboards should keep loading through the SDK's current geometry API. Content should get back the same IDs it passed in.

The interpreter keeps two pieces of state that later drive media events. The first is mMediaPlayerDataSource, set to soundURL right after prepareAsync is called. The second is mWebviewOpened, set to the url when a website is opened outside the app. When the player completes, it calls callMediaEvent with mMediaPlayerDataSource, so the EAME_SOUND_COMPLETE event carries a URL. The website path also stores the url, and that stored value is what a later close report would use. AREL scripts register handlers by the IDs they passed in, soundID and websiteID, so these events never match.

For websites the fix is simple: store websiteID in mWebviewOpened and update its doc comment to say it holds an ID. For sound I don't want to swap what mMediaPlayerDataSource holds. The name says it is the player's data source, and the completion handler also uses it as the "something was playing" check. Other code may also compare it against a URL, which I still need to look at. So I'll add a separate field, mMediaPlayerSoundID, set next to the data source right after prepareAsync, and report it on completion. The null check on mMediaPlayerDataSource stays as it is. I should check whether mMediaPlayerSoundID also needs clearing wherever the data source is nulled. It isn't strictly needed, since it is only read behind that check, but it would keep things tidy.

Two related things need attention. First, the flush method on the JavaScript interface has no @JavascriptInterface annotation. On API 17 and later, WebView won't expose unannotated methods, so the page's commands never reach native code. I'll add the annotation and its import. Second, loadImageBillboard should become createGeometryFromImage(texturepath, false, true). I'm assuming that is the SDK's current equivalent; I should confirm what the two flags mean against its declaration.

Tests should run under Robolectric with a stubbed engine that records calls. One test loads AREL HTML and gets the "Android" bridge from the shadow WebView. It then calls flush and checks that processURL reaches the engine. A second opens a website with a given ID, triggers onSurfaceChanged, and expects "callMediaEvent <id> EAME_WEBSITE_CLOSED" with the ID and not the URL. A third does the same for video closing. A sound test would drive the shadow MediaPlayer through completion and assert that the sound ID is reported.